The SSO activities do not agree on which helpers they use. RegisterActivity reaches resources through the separate LayoutRes, IdRes and StringRes holders. It shows its loading dialog through LoadingDialogManager, reports errors through a showError extension, and gets its tracker from SsoModule. Sibling screens such as the forgot-password and register-email activities use yet other loading and error helpers. This makes the SSO flow hard to follow and to change safely. RegisterActivity should use the same resource access, loading indicator, error dialog and service lookup as the other SSO screens. Its behaviour should not change.

Today RegisterActivity inflates its layout through LayoutRes.jaltevio_sso_activity_register and binds its three views through IdRes constants. It takes its loading message from StringRes.trinity_mirror_register. Loading is managed by LoadingDialogManager: isShowing, dismiss and show. The activity checks it in saveLoadingState, where it also writes the "SsoLoadingView" flag, and again in finish. Errors go through the error.showError(view, activity) extension. The TeaserPresenter comes from SsoModule.getTracker(). None of this is wrong on its own. The trouble is that the same module now has several ways of doing the same thing. LoginOrRegisterActivity, JaltevioForgotPasswordActivity and RegisterEmailActivity are being moved to one set of helpers at the same time, so this screen has to move with them or it stays the odd one out.

The target is the module's generated resource class. I use R.layout, R.id and R.string in place of the three holder objects, keeping the same resource names so lookups are identical. I switch loading to LoadingIndicator with its showing property, hide() and show(context, stringRes), matching the forgot-password screen. Errors go through DialogUtils.showError(error, view, activity). The tracker comes from ServiceLocator.getSsoAnalytics(), which the forgot-password screen also uses for its TeaserPresenter. I could keep the error extension, or keep SsoModule as a thin wrapper, but that leaves two ways to do each job. A direct swap is the cleanest way to end up with one.

Behaviour has to stay the same where it matters. The "SsoLoadingView" key written in saveLoadingState must stay exactly as it is, because the KDoc says it has to match the key read elsewhere. The guard in finish() still hides the indicator only when it is showing, so a finished activity never holds a dialog. The ordering comment in onCreate still holds: bindViews runs right after setContentView and before tinting and listeners, since the lateinit fields throw if read early. provideFlow keeps using SsoAccount.getInstance(), which the forgot-password screen now uses too.

Other parts of the module need work alongside this. The import list changes to sso.R, sso.ServiceLocator, feedback.LoadingIndicator and ui.feedback.DialogUtils. I should check that LoadingIndicator's state is global rather than per activity, the way LoadingDialogManager's seemed to be. Otherwise the "showing" check in finish could miss a dialog started by another screen. I also need to confirm that getSsoAnalytics returns the same TeaserPresenter instance that getTracker did, so analytics events are not duplicated or lost. Once nothing refers to the old helpers, they can probably be removed.

For tests, a Robolectric-style check should cover several things. Recreating the activity while loading shows the indicator should save true under "SsoLoadingView" and hide the indicator. Calling finish() while loading should leave nothing showing. showError should put up the DialogUtils error against the social button layout. showLoading should show the indicator with the register string. Inflating the layout should bind all three views without throwing.